Screens such as the alert activity look up their layouts, view IDs and drawables through an intermediary holder, AppResources (LayoutRes, IdRes, Drawable2, StringRes and similar), instead of the app's generated R class. This indirection makes lookups harder to follow and to keep in sync. Every activity should reference its resources through the app's own R class.

Right now AlertActivity inflates alert_activity through AppResources.LayoutRes and finds schedule_exit_content through AppResources.IdRes. It also uses AppResources.Drawable2.app_launcher twice in sendNotification2: once to decode the large-icon bitmap and once for setSmallIcon. The same pattern is repeated across CourseIntroduceActivity, ViewBitmapActivity, GroupSearchTagActivity, CourseMyShareActivity, CourseMainActivity and more. It covers layouts, ids, strings, styles and arrays. I am switching all of them to R.layout, R.id, R.drawable, R.string, R.style and R.array.

In ViewBitmapActivity and GroupSearchTagActivity this means importing cc.qualevex.falv.R and dropping the AppResources imports. That probably applies here too, but I need to check this file's import block. The resource names stay the same, so behaviour should not change. The risk is a name missing from R or present only under a different name. I will rely on compilation to catch that. A quick launch of the alert should confirm that the message text shows and that the notification uses the launcher icon.